The daily-points header still calls helpers that no longer match the shared code: a text-colour helper and an intent key accessor on ZDActivity. The "已签到" button should still turn gray, and the invite-friend launch should pass its flag under the key the other screens use.

Right now the header binder calls ViewExtensions.setColor on itemDailyIntegralHeaderBt when btString equals "已签到", then swaps the background to the gray drawable. In case 3 it starts JMInviteFirendActivity with ZDActivity.intentKey() mapped to 1. Other screens are moving to ZDActivity.key1 and key2 for their extras. AccountFragment now passes the tab index under key2, and the VIP screens pass their first extra under key1. So this launch should use ZDActivity.key2 rather than the accessor. For the colour, setTextColorRes states clearly that it takes a resource id and sets the text colour, which is what R.color.color_gray_c0 needs. I still need to look at what setColor did with that resource id.

The gray branch still depends on matching the exact "已签到" string from DailyIntegralTitleBinder, and I leave that coupling in place. I also need to check that JMInviteFirendActivity reads its extra under key2, or the value 1 is lost. A test should launch case 3 and check that the intent carries 1 under key2. It should also bind a signed item and check the button text colour and gray background.